The filter bar adapter crashes or misbehaves on some inputs. If an effect list has no groups, setting the filter group throws an ArithmeticException while computing item widths. The display mode also switches to group mode at once, before the group data is posted to the main thread, so the adapter can briefly report group mode with stale filters. Separately, a filter whose icon is empty or digits-only, while its selected icon is not, is parsed as a resource id and fails. An empty group list and these icon mixes should be handled without crashing.

Right now setFilterGroup sets displayMode to MODE_GROUP on the calling thread. It then divides the screen width by Math.min(firsts.size(), 3), and only later posts a Runnable to mainHandler that swaps in the groups and itemCount. With an empty firsts list, total is 0 and the division throws. Even in the normal case, the mode flag and the data change at different times and possibly on different threads. A bind or count query between the two can read MODE_GROUP against the old filters array.

For the width, I clamp the divisor with Math.max(total, 1) instead of returning early. Items still get valid layout params, and the rest of the method still runs and posts an empty group array, so the adapter really does show nothing. I move the displayMode assignment into the posted Runnable, next to the filters and itemCount assignments, so all three change together on the main thread.

In the bind code, TextUtils.isDigitsOnly returns true for an empty string. So an empty icon currently goes down the resource path and Integer.parseInt throws. The branch also assumes iconSelected is numeric whenever icon is. I require both fields to be non-empty and digits-only before treating them as drawable ids, and anything else falls through to the resourcePrefix cache path. I still need to check how that path copes with empty strings and null values. Tests should cover an empty group list (no exception, zero items), mode and data updating together after the handler runs, and icon pairs mixing numeric and path values.